When someone presses Back on the launch screen during its two-second wait, the app should close and stay closed. It should not pop up the agreement/permissions dialog or open the main screen once the timer runs out. Today nothing checks this, so a delayed task that outlives the launcher could show UI after the user has already left. We want that behaviour fixed where needed and covered by a Robolectric test so it cannot regress.

The launcher waits about two seconds before it moves on, either to the PermissionsDialog or to the main activity. If that delay is a posted runnable or a timer that is not cancelled when the activity finishes, pressing Back early still lets it fire later. The result is a dialog attached to a dead activity or a freshly started main screen. The launcher probably needs to drop its pending work on back or destroy, and that code still needs a look. In this test class I want to pin down the outcome.

I'll build LauncherActivity with Robolectric.buildActivity(...).setup() rather than the shared launch helper. That gives me the ActivityController, so I can drive pause, stop and destroy myself. Back goes through getOnBackPressedDispatcher().onBackPressed(), which is the path the user takes. I'll assert isFinishing() right away so the test fails clearly if Back no longer closes the launcher.

The wait might be driven by a real-time source and not only the paused main looper. So I'll sleep past the two seconds, 2500 ms, and then call the idle() helper so anything queued on the looper runs. After that I check two things. shownDialog(PermissionsDialog.class) should be null. The application shadow's getNextStartedActivity() should also be null, which shows nothing was launched after the finish. I'm importing shadowOf, RuntimeEnvironment and the idle helper for this. The real sleep makes the test slower, but it avoids guessing which clock the delay uses.